The body feature screen still gets the current account through the older account interactor in the domain's interactor.account package. The rest of the account handling is moving to the newer use case in the usecase2 package, and this screen's fragment and presenter are being switched over. The fragment's member injection has to be updated so that the field it fills is typed to the new account use case. If it is not, the fragment's injection will no longer match its field and the screen will not build or receive its account dependency.

The members injector for BodyFeatureFragment holds five providers. One is getCurrentAccountProvider, typed as Provider<GetCurrentAccount>. That same type appears in the constructor, in the static create factory, and in injectGetCurrentAccount, which assigns the value to instance.getCurrentAccount. The fragment's field is now declared as AccountUseCase2, so every place the injector names GetCurrentAccount has to become AccountUseCase2. Otherwise the assignment in injectGetCurrentAccount will not type-check, and the generated wiring will disagree with the fragment.

I am keeping everything except the type. The field name getCurrentAccountProvider, the method name injectGetCurrentAccount, and the parameter's position between getUserBodyProvider and synthesizeBitmapProvider all stay as they are. The fragment field is also still called getCurrentAccount. Renaming to match the new type would be tidier, but it would force every caller of create and of the inject method to change too, and the goal here is only the dependency swap. The import changes from the interactor.account package to usecase2. The other imports and providers (EventBus, GetFlaggedUserBody, LayeredImageInteractor, BodyFeaturePresenter) are untouched. BodyFeaturePresenter_Factory gets the matching change, so its account provider is also typed to AccountUseCase2.

A few things still need a look. AccountUseCase2 has to be providable in the fragment's component, either through an injectable constructor or a module binding. Otherwise the component will fail to resolve it. The fragment's call sites on getCurrentAccount also need checking against AccountUseCase2's API, since the old interactor's methods may not carry over one to one. The main check is that the project compiles with the new types. Beyond that, a test should confirm that after injection the fragment's getCurrentAccount is a non-null AccountUseCase2 and that the screen still loads the current account as before.